The SQLService test suite is meant to exercise each SQLService call once, but it also asserts which class is registered under JDBC in the component registry. That pins an internal wiring detail rather than behaviour. The suite should cover only the SQLService calls themselves.

Today SQLServiceTest has an engineIsRegisteredUnderJdbc test. It asserts that ComponentRegister.getInstance().get(DataSourceControlType.JDBC) returns SQLServiceForJdbc.class. None of the other tests check which implementation class sits behind the registry. The class comment says each SQLService call runs once through the engine registered under JDBC. The @BeforeAll setup already drives that engine through execute and two upsert calls. If registration were wrong, those calls would probably fail in setup anyway. So a separate assertion on the concrete class adds little, and it breaks whenever the engine class is renamed or swapped.

I considered loosening the check to a non-null lookup, but the setup already covers that, so I am dropping the test entirely. This is part of a wider trim of tests across the suite. Once the test goes, the imports of ComponentRegister and SQLServiceForJdbc are unused and should go too. DataSourceControlType may still be used elsewhere in the file, so that import needs a look before I touch it. The remaining tests keep pinning the actual SQL round trips with named parameters.